Screen-size lookups in the dialogs and the video cut screen go through the old per-app ScreenUtil helper (and a separate DensityUtil). These should come from one shared app.screen module, so that sizing logic lives in a single place and every screen computes dimensions the same way.

PrivacyDialog sizes its window from ScreenUtil.getScreenWidth and getScreenHeight. When the width-to-height ratio is above 0.75 it uses half the width, otherwise 83% of the width. The height is always WRAP_CONTENT. The other dialogs also size their windows from ScreenUtil's screen width, with their own multipliers: ConfirmDialog2, ActionDialog, MessageConfirmDialog, DismissDialog and AppVersionDialog. So does VideoCutActivity, which also uses ScreenUtil.dp2px and DensityUtil.dp2px for frame margins and thumbnail height. The need is to consolidate these onto the shared ScreenUtils and DisplayUtils in app.screen. Keeping both helpers around would let the dialogs drift apart.

I'm switching the import and the call sites only, and leaving every ratio and multiplier exactly as it is. Nothing about the layout should change. The catch is that ScreenUtils has to return the same numbers ScreenUtil did. Width and height must still be raw pixels, and the same kind of metrics (real or usable display), or the 0.75 threshold flips on some devices. It's also worth a quick look at whether anything still references ScreenUtil once these are moved. A test should check that the dialog widths come out the same, for example 896 px for a 1080x2340 screen and 1280 px for 2560x1600.